When a board screen for a Human game is closed and another board for the same game is opened, moves made on the new board still reach the closed board's pieces. A closed board should stop receiving game updates, so a dead screen does no stale work and holds no stale state.

The scenario is this. A Human game starts through GameController.startNewGame and the Human menu entry. Its BoardViewController goes through setup, visible, then pause, stop and destroy. Then a second board is opened and e2 to e4 is played on it. If the closed board is still subscribed to the game's changes, its PlayBoardView redraws and ends up with a piece image at e4. The probable cause is that the board registers as a listener on the game when it is created and never unregisters when it is destroyed. The fix belongs in the board's teardown, so a destroyed board no longer hears of new moves. Filtering by isFinishing inside each callback would leave the stale reference in place.

The test should hold on to the ActivityController, destroy it, move on a freshly opened board, and assert that imageView at e4 on the closed board's view is still null. That needs the ActivityController import.